The in-app YouTube player page misbehaves. The generated HTML can render broken or cut off when it contains characters such as '#' or '%', or non-ASCII text. Link navigations also misbehave: navigations inside embedded frames get pulled into the main view, and main-frame navigations can load twice. The player page should render reliably, and frame navigation should work as intended.

In `shouldOverrideUrlLoading` the code removes the "shell" interface only for main-frame requests, but it calls `view?.loadUrl` for every request, including subframe ones. It then returns `super.shouldOverrideUrlLoading`, which probably returns false, so the WebView also proceeds with the navigation itself. Subframe navigations therefore replace the main page, and main-frame ones are requested twice. I'll move the `loadUrl` call inside the main-frame branch and return true there, so the manual load is the only one. Subframe requests fall through to the default handling untouched.

The page is loaded with `loadData(dataToLoad, "text/html", "utf-8")`. With a non-base64 encoding, WebView treats the data as a URL, so '#' cuts off the rest of the document, and '%' sequences get decoded. Percent-escaping by hand would be fragile. Instead I'll Base64-encode the UTF-8 bytes, pass "base64" as the encoding, and put the charset in the MIME type. I'm using `Base64.NO_PADDING`, and I still need to confirm WebView accepts unpadded data. A test should load HTML that contains '#', '%' and non-ASCII text and check that it renders in full. It should also check that an iframe navigation does not replace the top-level page.